In ControlView, the code that recolours the background layer when type is 0 stores getDrawable() in a throwaway local first. That local exists only to feed a cast chain, and it forces a separate Drawable import. Tidy this so the recolouring reads as one expression, with no change in behaviour.

When type is 0, ControlView currently stores this.getDrawable() in a local Drawable. It then casts that to LayerDrawable, looks up the layer with id R.id.bg, casts that to GradientDrawable and calls setColor(color). The local is used once and adds nothing. It is also the only reason the android.graphics.drawable.Drawable import is there. I could keep the local and just drop the "this." qualifier. Inlining getDrawable() straight into the cast chain is cleaner, though, and it lets the Drawable import go.

The behaviour must stay identical. The casts do not change. If getDrawable() returns something other than a LayerDrawable, or the bg layer is not a GradientDrawable, it fails the same way as now. Before I remove the import I still need to check that nothing else in the file refers to Drawable by its simple name. No test change is needed beyond confirming that the background colour is still applied when type is 0.